Several files import Compose's MutableState under the alias LazyHolder. The name is misleading: these holders are plain mutable state, not lazy. Readers have to look up the import to learn what a parameter really is. Parameter types should use the real MutableState name everywhere.

Right now, AgeRangePickerPresenter's loadAgeRanges takes isLoading, error, ageRanges and selectedAgeRange as LazyHolder<…>. LazyHolder is only an import alias for androidx.compose.runtime.MutableState. Nothing about these values is lazy: they are ordinary state cells whose .value gets written. The alias hides that and suggests deferred evaluation. I want to drop the alias and name MutableState directly. I'm not adding a typealias of my own, because a second name for the same type is exactly the problem. Behaviour does not change, since the types are identical.

The same alias shows up in many other places. These include onSaveProfile, handleSaveClick, handleDeleteClick, the shorts focus and visibility helpers, syncSeekPosition and commitSeekAfterDelay, the tooltip-hide lambda, ZoomAndAdvance, UpdateDateTextAtMidnight and onProfileClicked. Each of those needs its import and signatures updated together. In ZoomAndAdvance I'll also unalias IconList back to ImmutableList, for the same reason. Some aliases may remain elsewhere, and I still need to check for them. A successful compile is the main check. Existing tests for these functions should pass unchanged.